The YoutubeActivity members injector is a full instance class built on dagger.MembersInjector and javax.inject.Provider, holding provider fields, a factory method and injectMembers. Our component only needs the static helpers that set the presenter and context fields. The class should shrink to just those static field setters and not be instantiable, with less code to keep in sync.

Right now YoutubeActivity_MembersInjector implements MembersInjector<YoutubeActivity>. It keeps a presenterProvider and a contextProvider, has a public constructor and a static create factory that take both providers, and its injectMembers calls injectPresenter and injectContext with each provider's get(). The static injectPresenter (and probably injectContext) already set the fields directly. If DaggerActivityComponent calls only those static setters, as I expect, then the instance form, the providers and the dagger/javax imports do nothing.

I'll strip the class down to a private constructor plus the existing static setters, with a short doc comment saying it sets YoutubeActivity's fields for DaggerActivityComponent. I'm not keeping create or injectMembers for compatibility. I still need to search the project for any caller of create, the constructor or injectMembers, since those calls would stop compiling. The Context import stays because injectContext uses it. A test should build the component, inject a YoutubeActivity, and check that both presenter and context are non-null and are the instances the component provides.